Paying from the order confirmation screen without a network connection goes wrong: the loading overlay that appears after tapping pay apparently never goes away, and the user probably gets no clear explanation. The user should see "请检查网络连接" and the overlay should close, so they can retry once connected instead of facing a screen that looks stuck.

Tapping querendingdan_zhifu_rel on QueRenDingDanActivity shows a loading dialog, held in a field named loadingDialog, and starts the payment request. The success path already works: the existing test drives it through to both the pay screen and the confirm screen finishing. The connection-failure path probably does not close the dialog, and may not show the "请检查网络连接" message. I still need to check the request's error callback in the activity. The fix belongs there and not in an up-front connectivity check: a check made before the request would miss requests that start and then fail, and it would leave the overlay stuck whenever a request fails. In that callback I dismiss the dialog only if it is showing and the activity is still alive, then show the toast.

The test stops the server and opens a fresh confirmation screen. It clicks pay, reads loadingDialog by reflection and asserts it is showing. It then waits for the exact toast text and asserts that the dialog is no longer showing. This pins down both the message and the dismissal on the offline path.